When the user picks a destination, the flow just ends once the route screen closes. Nothing comes after it. They never see an order summary with the service classes the backend offers for that route, and there is no path from that summary to confirming the order for the trip's pickup. It should continue instead: after the route request finishes successfully, show the summary with the available classes, and if the user orders, open the confirm screen. The router should also be able to open the pickup-time screen for a scheduled order, with the chosen time handed back to a caller-supplied listener.

Right now the router calls module.observeTrackingState with RouteRequest.Params(3) and discards the result with ignoreElement. Whatever the route screen finishes with, the Completable just completes. To chain further screens, I keep the Maybe, filter for RouteRequest.DONE and flatMapCompletable into a new public openSummary. A cancelled or otherwise closed route screen then still ends quietly. I keep it public because other places will probably want to open the summary directly.

openSummary first loads the service classes through the core component's loaderSource using the trip's stops as the route. It stores them in trip.serviceClasses before presenting OrderDetailsPresenter, so the summary opens with them already set. That presenter now exposes an ORDER result, and I continue only on that, into a private confirm step. If the loader fails, the error travels down the Completable, and the summary is probably not opened at all.

For confirm, I take the first stop's location as pickup. If it is null I complete without opening anything, because a confirm screen with no pickup point makes no sense. The PickupTimestamp carries latitude and longitude with zeros for the rest. I pass the smallest value in trip.arrivalTimes.current() as the ETA in minutes; if the map is empty it stays null, and ConfirmOrderPresenter will need to handle a missing ETA. The delivery slot, store selection and billing info are fresh defaults for now.

openPickupTime just presents TimePresenter with the clock and listener. TimePresenter's constructor now takes java.util.function.Consumer and accepts a host of any event type, so it can be called from here.

Tests should pin down three things: no summary opens unless the route returns DONE, confirm opens only on ORDER, and a trip without a pickup location completes without presenting anything.